Three places (the data-export route in the security governance routes, the staff route guard, and the action caller's tenant lookup) each do the same thing by hand. They resolve the signed-in human against a requested tenant and rebuild that human with the stored membership's tenant and roles. Keeping three copies of this in sync invites drift. I want one shared way to do it, with each caller's behaviour on denial left as it is.

Today the data-export handler calls `tenantResolver.resolve` itself. It passes the user id, the token's first tenant membership (or an empty string) and `request.tenantId`. It then matches on `TenantContextResolution`. When the result is Resolved, it copies the human with that single tenant and the stored roles. When it is Denied, it copies the human with no tenant memberships but keeps the token's roles, and the role check runs on that copy. The staff guard and the action caller repeat the same copy logic. Each has its own Denied branch: one answers `TENANT_FORBIDDEN` and the other returns null. The cause is simply that there is no shared helper on the resolver.

I'm adding a `member(human, requestedTenantId)` method on `ProductionTenantResolver`. It returns the rebuilt human, or null when the resolution is denied. The nullable return lets each caller keep its own denial handling with `?:` or `?.let`. That beats a helper that takes a callback, and it beats one that picks a single denial policy for everyone. In this route the fallback stays `copy(tenantMemberships = emptyList())`, so the OWNER/OPERATOR/AUDITOR role check still runs on the token's roles exactly as before. The `TenantContextResolution` import goes away from each caller. Tests should pin down that a resolved tenant uses the stored roles and that a denied resolution still keeps the current per-route outcome.